The SDK's built-in consent popup needs to run on the Unity path as well. It should show the localized title, text, accept, ok and privacy strings, and return only once the user has accepted and pressed Ok. Today nothing on that path shows this popup.

RootComponents is the aggregate interface that the root dependency container implements. It already extends a long list of narrow access interfaces, such as SessionAccess, ServicesProvider and VersionAccess. The new consent controller takes a ServicesAccess and reads logger, localizationAccess and consentComponent from it. So whatever object is handed to it, most likely the root container, has to satisfy ServicesAccess. I am adding ServicesAccess to the extends list next to ServicesProvider. I prefer this to threading three separate dependencies into the controller, because it keeps the narrow-interface style the rest of the list follows.

The main risk is a conflict. If ServicesAccess declares a member with the same name as one of the many other supertypes but a different type, the root implementation will not compile. I need to check for overlapping names like logger in the other interfaces. I also need to make sure the concrete root class actually provides localizationAccess and consentComponent. A test should confirm that the root component can be passed as ServicesAccess and that show() calls consentComponent.show with the five localized gdpr_ keys.